Logging in the mail app goes through several different classes: `app.ui.Logger`, `log.Logger`, `logging.Logger` and assorted `LogHelper` objects. Each has its own method names and argument order, so call sites are inconsistent and hard to follow. All of this should move onto the single `Logger2` facade that some files already use. Logging behaviour should stay the same, and the mail list address view should be included.

In this view, errors go through `app.ui.Logger` in three places. `Logger.reportError` fires when `DrawableLoader.getDrawable` fails. `Logger.error` fires when highlighting the search keyword throws. `Logger.error` also fires in the tryOrNull-style catch that skips `NotModifiedException`. Other screens already log through `app.ui.Logger2`, so this file is one of the holdouts keeping the older logger in use. I swap the import and point each call at `Logger2`, keeping the same method names and arguments. That way the tags and message text stay as they are. I am probably relying on `Logger2` offering `reportError` and an `error(tag, msg, throwable)` overload, and I still need to confirm those signatures before compiling. The `CommonUtils.log` call for `NotModifiedException` stays as it is, because it is not a `Logger` call.

The same sweep covers related files. Where a class previously used `log.Logger.log`, I have to map it to `printLog`. The `LogHelper.v(...)` calls put the tag last, so they need their arguments reordered into `Logger2.verbose(tag, message)`. There is not much to test beyond the build compiling and the catch branches still emitting their log lines. A check that no import of the old `Logger` remains in the module would catch anything I missed.